When a push notification has a title and body but no image, opening it from the splash screen passes the literal text "null" as the image to the push detail screen, which then treats it as a real image value. A missing image should become an empty string, the same way a missing title or body already does.

In SplashActivity, a push's extras go to viewModel.startPushDetailScreen. The "extra_push_*" keys win over "title"/"body" when either of the first two is present. Title and body are already guarded with `?: ""` before toString(), but the image is fetched with get("image") or get("extra_push_image") and then toString() is called on it directly. A missing key returns null, and Kotlin's toString() on a nullable value gives the string "null". The detail screen probably then tries to load an image from "null" instead of showing none.

The smallest fix is to apply the same elvis-to-empty guard to the image in both branches, which matches the existing convention and the comment. Changing the view model to treat "null" as no image would hide the cause. A test should open the splash screen with title and body but no image, in both key styles, and check that the image passed on is empty.